When the game screen rebuilds the Egret engine, whether through account switch, the game's logout, the loading dialog's restart or a reload for a new game URL, the old engine is never shut down. It keeps running next to the new one. Closing the activity leaves the engine and the loading timer alive. The game's logout call arrives from the engine's own thread, yet it rebuilds views and logs in from there. A cancel-loading call that comes before any game URL has loaded hits a missing dialog. Each rebuild should fully end the previous engine, and these calls should work from any thread.

Today initEgret and reload both assign a new EgretNativeAndroid to nativeAndroid and drop the old instance without stopping it. The old engine keeps its GL surface, its thread and its native callbacks. Tests now check that the previous engine reports isExited after loginSwitch, after doLogout and after the restart button, so that is the contract I need to meet. The simplest fix is to call exitGame on the current engine before replacing it. In reload the engine always exists. In initEgret it is null on first launch, so I guard it there. onDestroy should also exit the engine and call stopTimeTask, otherwise the progress timer keeps firing after the activity is gone.

The doLogout callback is called by the game from the engine's thread. Right now it runs initEgret and GM.login there, which builds views and a new engine off the UI thread. I could have initEgret check the current thread, but initEgret is also reached from UI-thread paths such as account switch. It is cleaner to wrap only this callback in runOnUiThread. The test runs callNative on a separate thread and then idles the main looper, which matches that.

doCancelLoading does `new Handler()`, which binds to the caller's looper. If the caller is the engine thread, that looper probably does not exist, or at least it is not the UI thread. I will use `Handler(Looper.getMainLooper())` so the deferral always lands on the UI thread. The comment there assumes the dialog already exists because showLoading created it. The updated login test sends doCancelLoading before any game URL, so dialog can still be null. In that case I only stop the timer and skip cancel. That also needs the Looper import.

Related changes elsewhere: SDKInit now reports init success from KingPlatform's onInitResult instead of right away. KingSDK posts the init result to the main handler so that the user plugin exists by then. Code 5 from the platform maps to 201, so a cancelled sign-in now reaches the game. Tests should check that the old engine is exited after each rebuild path, that doLogout from a background thread rebuilds the launch image and logs in again once the main looper runs, and that doCancelLoading before any URL does not crash. A remaining edge case is onDestroy when initEgret returned early because GL ES 2.0 is missing. nativeAndroid is still set in that case, so exitGame is called on an engine that was never started. It is worth checking that this is harmless.